In the profit-sharing summary queries (statuses s1 through s8 and the default shop summary), typing a search keyword for department, employee name or VIP makes the other filters stop working. With a keyword, the results match only the keyword and ignore the filter criteria already set for the request. Without a keyword, the filters work as expected. Combining a keyword with the other filters should narrow the results further. At the moment, searching quietly widens them, and the summed totals are wrong.

When `condition` is non-empty, every branch of this status switch calls `map.put("conditions", ...)` with a fresh string that starts with "1=1 and" followed by a single LIKE clause on `d.Department`, `em.Name` or `v.VIP`. The string then goes to the matching mapper method: `OwnerDeptSum`, `BusinessDeptSum`, `EmployeeSum`, `SendDeptSum`, `GuideSum`, `DistributerSum`, `ParentDistributerSum`, `RecommenderVIPSum` or `DistribShopSum`. Because `put` replaces the value, whatever `conditions` already held is thrown away. It was probably built earlier in the method from the request, for example date ranges or order status. So the keyword search runs against a nearly unfiltered dataset.

The fix is to build on the existing value rather than replace it. Each branch should read `map.get("conditions")` and append " and <column> like '%...%'" to it. The escaping through `escapeSql` stays as it is, and so do the column chosen for each status and the mapper called. I am making the same change in all nine branches, because they share one pattern and one defect. Fixing only some would leave the search behaving differently depending on status. I could have pulled the nine branches into a helper or a status-to-column table, which the repetition suggests. I am keeping the change small so the SQL each mapper receives differs only in keeping the earlier filters.

The main edge case is the value already in `conditions`. If it is ever missing, Java string concatenation turns it into the literal "null and ...", which gives invalid SQL where the old code at least ran. I still need to check the code above this block to confirm `conditions` is always set before this point, ideally to "1=1" or a real clause. If any path can skip that, the fix should fall back to "1=1" when the value is absent. I also need to confirm that the existing value never ends with a trailing "and" or begins a clause that would clash with the appended text. The mapper XML uses `conditions` in its WHERE clause, so it should not need any change.

A test should call each status with preset filters and a non-empty keyword, then check that the `conditions` string passed to the mapper contains both the earlier criteria and the right LIKE clause for that status. A second case should use an empty keyword and confirm that `conditions` arrives unchanged. A third should use a keyword containing a quote or a percent sign, to confirm `escapeSql` is still applied to the keyword before the concatenation.